Some of the client's Java sources, including the diagram element deliverer, are indented with four spaces. The rest of the code base uses tabs. The mix makes side-by-side reading awkward, and it makes editor settings fight each other. Worse, a later real change to one of these files would be buried under unrelated whitespace noise.

I want these files indented with tabs, like the rest of the code. Behaviour must stay exactly as it is, so that a reviewer can confirm at a glance that nothing but layout moved.

The deliverer here does little. Its constructor hands the viewer connector to `setConnector`. `createElement` makes a `VDiagram` for diagram types and gives it a diagram container from `m_connector`. It makes a `VSymbol` for symbol types, a `VRelation` for relation types, a `VGraphAttribute` for anything nested in a symbol or relation, and otherwise a plain `sElement`. `setAltCatFallback` stores an element. `createAltCatElement` parses the reader in plain mode and sets that stored element as the fallback on each top-level member of the result. When the parse yields null, the loop guard `root != null` skips the loop and null is returned. None of this needs to change. The only problem is that every body line is indented with four spaces rather than a tab.

So the work is to re-indent, one tab per former four-space step. Token order, braces, comments and the `else if` chain all stay untouched. The javadoc comments on `setAltCatFallback` and `createAltCatElement` keep their wording.

I am not touching the deeper nesting in `createElement`, and I am not restructuring the chain into early returns. That would mix a logic edit into what should read as a pure layout change.

The same applies to the files that change alongside: the base `sElementDeliverer`, `VDiagElement` and `sAuthorizationFunction` are all four-space indented today. In `fetchMeta` I also turn the tokenizer `for` loop with an empty update clause into a declaration followed by a `while` over `hasMoreTokens`. That is behaviourally identical and only reads more plainly. Other files in the client probably share the old indentation and still need a look.

No new behaviour needs a new test. The check worth pinning down is that a whitespace-insensitive comparison of each file shows no token changes, apart from the equivalent loop form in `fetchMeta`. The existing behaviour should still hold: parsing a diagram yields `VDiagram`, `VSymbol` and `VRelation` nodes, and alternatives files carry the fallback on their top-level members.